The reply handling in CameraHandler is hard to read and review. Locals carry meaningless numbered names: str4 to str12, continuation2 to continuation4, list3, unit4, wrapError for a value that can be a success, obj for the reply, z for the handled flag. Nothing tells the reader which channel each branch serves. One doc comment also says "an CodeAndMessageReceiver". I want every local and parameter in these methods named for what it holds, with the grammar fixed, and behaviour exactly as it is now. That includes reply shapes, error codes, channel-error messages and the handled default.

Today the observer registration path casts the first element of the incoming list to a Long and registers a new Observer under that identifier. It wraps either a null success or an error triple, then replies once. The error triple is built from a FlutterError's own fields, or from the class name, text, cause and stack trace of any other Throwable. The reply method switches on caseId. Cases 0, 1, 3 and 4 treat a non-list reply as a channel error. A list longer than one becomes a FlutterError built from three strings, and anything else becomes a Unit success. The default branch, which caseId 2 also reaches, reads "handled" from a JSONObject. It falls back to false on null or on a JSONException. All of that logic is fine. The problem is purely that the names say nothing: message2, longValue, wrapError, obj, z and a run of suffixed duplicates.

The duplicates exist for a reason, and it matters for how I rename. In Java the whole switch body is one block scope. Variables declared at the top of each case, such as the callback cast and the channel-error locals, must be unique across cases. Variables declared inside the nested if blocks are scoped to those blocks and can repeat. So I can safely give every case the same list, code, message, details, error, failure, result, unit and success names inside the if bodies. The per-case callback and channel-error locals still need distinct names. I could wrap each case in braces to reuse one name everywhere. Naming them after the channel they serve is better, because it also documents which pigeon_newInstance channel each branch talks to. Case 0 uses the event prefix for VideoRecordEvent. Case 1 uses finalizeEvent for VideoRecordEventFinalize, case 3 uses startEvent for VideoRecordEventStart, and case 4 uses zoomState for ZoomState. Each local's name then matches the channel string already in its error message.

For the registration method, first and identifier describe the list head and the instance id. Wrapped fits the reply list better than wrapError, since that value is also set on success. The reply parameter becomes reply instead of obj, and the default branch's boolean becomes handled. None of these names clash. The reply method has no parameter called message, so the inner String message in the error branches is legal. The catch variable e in the default branch does not collide with anything. I also fix "an CodeAndMessageReceiver" to "a CodeAndMessageReceiver". The comment above case 3 shrinks to "for a StateResultCallback", because "continuation" no longer names anything there.

Behaviour has to stay identical, so I must not touch types, casts, return points or literals. I keep the ClassCastException that comes from a non-Long first element before the try, which means no reply is sent then. I keep the exact channel-error strings with their empty details, the size greater than one threshold and the false default for handled. The ordering of the reply call after the try and catch also has to stay as it is.

Other files get the same treatment in this pass: CameraUtils, ContactMapper, AndroidData and a few more. There the work is the same renaming of numbered or type-derived names to meaningful ones, with no logic touched. I should check that each file still compiles after the renames, especially where a switch shares scope.

Tests should pin the contract rather than the names. A reply of three strings yields a failure carrying that code, message and details. An empty or single-entry list yields Unit success. Null or a non-list yields the channel-error for the matching channel name. A null reply or malformed JSON reports handled as false. Registration replies with a wrapped null on success, and with a three-element list for both a FlutterError and a plain exception. Any existing tests should pass untouched.